The header view holder's field names no longer say what the views are. The field called "icon" is really the overflow "more" button, "proBadge" is the upgrade button, "subtitleText" is the pro label, "labelText" is the title shown when collapsed, "header" is the title block, and "navIcon" is the back button. Anyone reading the collapsing-header logic, especially the no-ads and pro-badge visibility switching, has to keep translating names in their head, and that invites mistakes. Rename the fields so each one matches the view's role, and keep the header's behaviour exactly as it is.

CollapsingHeaderController reaches every header view through a HeaderViews instance held in this.views. It reads the more button as views.icon, the upgrade button as views.proBadge, the pro label as views.subtitleText, the collapsed title as views.labelText, the title block as views.header, and so on. The names describe an appearance that no longer fits. refreshProBadge is the clearest case. It hides "proBadge" and shows "subtitleText" when the no_ads_gate plan is enabled, but in fact it is swapping the upgrade button for the pro label, and nothing in the names tells you that.

The holder's fields get renamed to icon → moreButton, proBadge → upgradeButton, subtitleText → proLabel, labelText → collapsedTitle, header → titleBlock, titleText → title, summaryText → subtitle and navIcon → backButton. The holder probably mirrors layout ids, so the ids and any other readers of these fields need the same rename. Those other files still need a look to make sure nothing keeps an old name. collapsedRow, overlay, titleBar, dimView and toolbar already read correctly and stay as they are.

Inside the controller I only change the field accesses. The local variables keep their current names, such as proBadge, subtitleText, labelText, icon and header, even though they now hold upgradeButton, proLabel, collapsedTitle, moreButton and titleBlock. I could rename the locals as well, but keeping them keeps the edit mechanical and easy to review against the holder change. A later cleanup can bring them in line.

One trap needs care. The name "subtitle" now belongs to the holder field that was summaryText, the one applyTheme tints with ColorUtils.withAlpha(textColor, 190). Meanwhile refreshProBadge, the theming method that builds the filled background, and applyProgress all have a local called subtitle that now holds proLabel. I have to map each access carefully. If summaryText and subtitleText get mixed up here, it will still compile, but the wrong view will get the filled accent background or the alpha-reduced text colour. The same goes for the header-to-titleBlock mapping in the anchor code. endId reads titleBlock.getId() when the header is unpinned, and that id must stay the same view that was referenced before. Otherwise the constraint would point at a different anchor.

Behaviour must not move. The ScrollTask posts still go to the same ConstraintLayout. The padding-top reads, used for the fixed top and for the activity layout path, come from the same view. The visibility toggling in refreshProBadge is unchanged. The margin-end of moreButton width plus title margin is unchanged, and so is the content description built from the collapsed title text, with ", " and the pro string added when no-ads is enabled. Nothing here changes a comparison or a value. Every edit is a reference swap to the same object.

A compiler catches missed renames, but it cannot catch a swap between two fields of the same type, like proLabel and subtitle, or title and collapsedTitle. Tests should pin down that refreshProBadge with no-ads enabled shows the pro label and hides the upgrade button, and does the reverse when it is disabled. They should check that the pro label gets the filled accent background and textColor while the upgrade button gets the stroked outline and the accent tint. They should confirm that the summary view gets alpha 190 text and the back and more buttons get the colour filter. Finally, they should check that the unpinned end anchor equals the title block's id.